When the server rejects the saved token during a reminder toggle on the home page, nothing happens: the user stays on the page with a request that silently failed. An expired or invalid session should send the user back to the login screen, so they can sign in again instead of being stuck.

Right now the observer in HomePagePresenterImpl that handles the set-reminding call has an empty onUnAuth, so an UnauthException is swallowed and the view never hears about it. The fix is to call homePageView.gotoLogin() there. I could show a message instead, the way the other error callbacks probably do, but a message doesn't help when the session itself is gone. The view contract already offers gotoLogin, so routing to login is the obvious move. CurrentDeskPresenterImpl has the same empty callbacks, so I'll fill those in too: send unauthorized replies to login, and have UpdateDeskRtInfo report failure on OtherException as well.

In DeskDataTest, after the existing successful toggle, I'll store a bogus token through Preferences.putString("token", "not-a-token"), issue SetReminding again with a fresh presenter, and expect the view to receive "gotoLogin". That pins down that an unauthorized reply actually reaches the view.